After the home tab is refreshed more than once, the banner carousel misbehaves. It jumps more than one page per tick, and each page shows up as several ad exposure events. It also keeps trying to auto-advance when there is only one banner. Each reload should leave the carousel turning one page at a time, with one exposure counted per page shown.

Today the setup code calls addOnPageChangeListener on binding.qViewPager each time it runs, and that probably happens on every refresh. Each reload therefore stacks one more listener. That listener probably handles page selection and exposure reporting, so after a second refresh one page change fires the work twice. This fits the doubled exposures and the faster advancing. I will clear the existing page-change listeners before adding the new one. I prefer that to keeping a reference to a single listener, because nothing else should be attached to this pager; that still needs a quick check.

The auto-scroll runnable is posted in onResume and on touch ACTION_UP/ACTION_CANCEL without checking size. With one banner there is nothing to turn to, so I will post it only when size > 1. The test should refresh a second time, wait for the first ad_exposure, clear the events, idle for 3000 ms and assert that exactly one ad_exposure event was logged.